When tapping a SKU attribute item, the click handler catches and logs any exception, and a comment claims the rows are left as they were before the failure. In reality, work done before the exception stays applied: selections and item statuses may be half-updated, and the selected-entities list may be partly changed. The SKU picker then shows an inconsistent mix of enabled, greyed and selected items. When a click fails, every attribute row, its selection and the selected-entity list should end up exactly as they were before the tap, and the rows should redraw to match.

Right now `onItemClick` wraps all its logic in a try block. The catch only calls `LMLog.e("throw exception")`. Above the try, a comment says a bad index or missing data leaves the rows untouched, but nothing backs that up. The body changes `currentAdapter`, the other adapters from `skuUiData.getAdapters()`, the entities' statuses and `skuUiData.getSelectedEntities()` as it goes. If it throws partway through, for example on an index lookup, the earlier changes stay and the UI shows an inconsistent state.

I'll take a snapshot at the top of the try, before the first check against status 2. I'll go through `currentAdapter` plus every adapter in `skuUiData.getAdapters()` and record each one's `getCurrentSelectedItem()`. For each entity in its `getAttributeMembersEntities()` I'll record `getStatus()`, kept in parallel lists so entity i pairs with status i, and I'll copy the selected-entities list. In the catch I'll put every selected item and status back, clear the selected-entities list and refill it from the copy, then call `notifyDataSetChanged()` on each saved adapter so the views redraw. Deep-copying the whole model would be heavier and would break identity with the entity objects the adapters already hold. Restoring the fields in place keeps those references valid.

Edge cases follow from this. The snapshot itself can throw, so the saved lists are declared before the try and start empty, and the selected-entities copy starts null. The restore then only replays what was actually captured and skips the selected-entity list if it was never copied. `currentAdapter` may also appear in `getAdapters()`. Saving it twice does no harm, because the values it gets back are the same. A test should force an exception partway through a click, for instance with an out-of-range position. It should then check that each adapter's selection, every entity status and the selected-entities contents match what they were before the tap.